When the ad cache pool screens its sorted set of loaded ads for usable ones, an expired ad causes trouble for the ads that rank after it. A lower-priced but still valid ad that follows an expired one is lost along with it. Filtering should drop only the expired entries and hand back every valid ad still in the set, so cached inventory is not thrown away.

The cache keeps loaders in a sorted concurrent set, and I expect the higher-priced entry (ecpm 20) to sort ahead of the cheaper one (ecpm 10). A loader whose flag is set to 4 counts as expired. My reading is that the current validity pass over this set probably stops at, or mishandles, the first expired entry: it may break out of the loop, return early, or change the set while iterating in a way that skips or drops the entries after it. As a result, a valid ad behind an expired one is never returned. The fix belongs in that filtering pass. It has to walk the whole set, remove only the entries whose loader is expired, and return the rest in their sorted order. I would rather fix the walk itself than work around it at the callers, because every consumer of the pool goes through it.

To pin this down, I am adding a Robolectric test. It builds two own-channel loaders on the same position, "pos-4", and loads both. It sets flag 4 on the higher-priced one and wraps both into a ConcurrentSkipListSet. It then runs the pool's filter and asserts that the result is exactly the valid loader. Because the expired ad comes first in sort order, the test checks the "valid after expired" case and not just a lone expired entry.